The comment item binding class, along with the other item bindings in the same package, compiles against short, unqualified package names: adapters.BindingAdapters, annotation.NonNull/Nullable, binding.DataBindingComponent and callback.ClickListener. Those are not the Android data binding runtime, support annotation or generated callback packages the project actually uses, so the bindings do not line up with the real library. I want this binding to use the standard data binding text adapter, the support annotations, the real DataBindingComponent and the app's generated click-callback type. Behaviour must stay the same: same text and image binding, same two click sources.

Right now CommentItemBinding imports BindingAdapters, NonNull, Nullable, DataBindingComponent and ClickListener from bare packages. It implements ClickListener.ClickCallback. In the constructor it builds mCallback1 and mCallback2 as ClickListener instances with source ids 1 and 2. When the 0xc dirty bits are set, it pushes CommentTime, commentContent and CommentNickName through BindingAdapters.setText and loads the head image through ImageBindings.loadImage. Clicks come back through internalCallbackOnClick, which switches on the source id. The root problem is that these types sit in the wrong packages. The surrounding generated-style code expects the Android data binding runtime.

The fix is to point each reference at the real type. Text goes through android.databinding.adapters.TextViewBindingAdapter.setText. The annotations come from android.support.annotation. DataBindingComponent comes from android.databinding. The callback becomes app.generated.callback.OnClickListener, and the class implements its Listener interface. That listener contract names its dispatch method _internalCallbackOnClick with a leading underscore, so the @Override method has to be renamed to match. If I keep the old name, the @Override fails and the class no longer satisfies the interface. The body stays as it is: the switch on sourceId, the branches for 1 and 2, and ignoring any other id.

I am not touching ImageBindings or ItemPresenter. They are app-specific and keep their current imports. The dirty-bit masks, the tag clearing and invalidateAll running after the callbacks exist all stay as they are. The sibling bindings need the same move: the dynamic report item, the video group detail item (which also switches drawable setting to ImageViewBindingAdapter) and the dynamic detail item. Others probably need it too. Every class implementing the old callback has to rename its dispatch method, or it will fail to compile.

A test should inflate the comment item, bind a ReadDetailComment, and check that the time, content and nick text views show the bean's values. It should then click the two wired views and confirm the presenter gets the right child id for source 1 and for source 2. Setting null text is an edge case worth covering, since TextViewBindingAdapter.setText may treat null differently from the old helper. That needs a look.